Provider method names in the kiosk modules do not say what they return. createAdapter() returns a FragmentHelper, not an adapter, and provideKiosk() returns a SubscriptionService. Maintainers want each name to match its return type so bindings are easier to follow and search for.

FragmentHelperFactory.provideNonNull calls KioskFragmentsModule.createAdapter() and passes the result through Preconditions.checkNotNull. The class Javadoc and the inline comment also name createAdapter(). The method builds a FragmentHelper from the activity and fragment manager, so "adapter" is misleading. KioskProviderModule.provideKiosk has the same problem, since it returns a SubscriptionService. I'll rename the two methods to provideFragmentHelper() and provideSubscriptionService(), which follows the provideX convention already used elsewhere.

These are plain method renames, so every caller has to move with them. That covers this factory's call and its two comments, plus the SubscriptionServiceFactory method that takes the providers, and its proxy method. I'll rename the proxy to proxyProvideSubscriptionService to keep it paired with the module method. Other callers of the old names, such as tests or components, still need a search. Behaviour does not change: the null check and its message stay the same. A test should confirm that the factory returns the module's FragmentHelper and still throws a NullPointerException when the module returns null.